The shared account fields used for reading and updating an account are tagged with an annotation whose purpose is unclear (`x18`, from a package called `unnamed`). Gson, which handles our JSON, probably does not read it. The JSON keys of these fields should be pinned through Gson's own annotation, so each field always serializes and deserializes under its intended name ("email", "phone", "agreements", "tags" and so on). That should also hold after field renaming or shrinking, and across every model class that shares this pattern.

Today `AccountInformation` declares package-private fields such as `email`, `uuid`, `anonymous`, `agreements`, `attributes` and `tags`. Each carries `@x18("…")` with a key that matches the field name. What `x18` does is unclear, and nothing suggests the Gson serializer honours it. If it doesn't, the keys only come out right because the field names happen to match. Any naming policy on the Gson instance, or field renaming during code shrinking, would silently break the account payloads.

I could drop the annotations and lean on the matching names. But the explicit key is what keeps the JSON contract stable, and it lines up with the array of names the class already keeps. So I'll swap each `@x18` for Gson's `SerializedName` with the same string, and replace the import. Nothing else in the class should change: not field types, not visibility, not the constructor.

The same pattern exists elsewhere. `BaseClient` and `ConfirmPhoneUpdate` use `x18`, and `ClientDataInformation` uses a `JsonField` annotation from the same package, so all of them need the same swap. I still need to check the whole project for remaining imports from `unnamed` and confirm that Gson is on the build's dependency list.

A test should serialize a concrete subclass and assert that the output keys match the intended names. That includes the nested `Agreements` object, the `attributes` map and the `tags` list. It should then deserialize the JSON back and check the fields round-trip. One edge case is a null `Boolean anonymous`: it should be left out unless the Gson instance is set to serialize nulls.